The "random sounds" picker in the alarm defaults screen has two problems. Checking a sound in the list plays nothing, so users choose ringtones without hearing them. On confirm, the saved "random_sound" list holds the translated labels shown in the dialog rather than the sounds' raw names. Those labels depend on the language and probably cannot be matched back to playable sounds. Each toggle should preview the sound just checked and stop when one is unchecked. On confirm, the app should save the raw names and indices, and still refuse an empty selection.

Today the dialog is built with both a plain `itemsCallback`, which forwards to `onRingItemSelected` for preview, and `itemsCallbackMultiChoice`, whose handler `onRandomSoundsSelected` receives the checked indices and their `CharSequence` texts. In multi-choice mode the plain items callback probably never fires, so nothing plays on a tap. `alwaysCallInputCallback` belongs to input dialogs and does not change that. The multi-choice handler therefore only runs once, on confirm. It serialises `text`, the output of `translateRingNames`, into "random_sound". Whatever reads that preference later gets localised display strings instead of entries from `R.array.ring_raw_names`.

I want to separate the two jobs. The multi-choice callback becomes a per-toggle hook through `alwaysCallMultiChoiceCallback`. Saving moves to `onPositive`, which reads `dialog.getSelectedIndices()`. The save path stops taking the dialog and the texts. Instead it takes the `sounds` array and builds `chosen` by indexing `sounds` with each selected index, so the stored JSON holds raw names. "random_sound_index" stays as the index array, as before. The empty-selection toast and the `stopPlayback` call on success stay as well.

The toggle callback only gets the full current selection, not which item changed. So I keep a field, `shownSoundIndex`, that holds the selection the dialog showed before the latest toggle. I seed it with `randomSoundIndex` just before building the dialog, which also covers the every-sound-preselected default. On each toggle I look for an index in the new array that is missing from the old one. If I find one, it was just checked, and I preview it through `onRingItemSelected` with `checked` true. If none is new, something was unchecked, and I call `onRingItemSelected` with `checked` false to stop the preview; the index passed then is a placeholder 0. Either way the new array replaces the field, and the callback returns true so the toggle is never refused.

I reuse `onRingItemSelected` rather than calling `RingtonePlayer` directly, so preview behaviour stays in one place. The cost is passing nulls for the item view and text arguments. I need to confirm it tolerates those, and that with `checked` false it stops playback without using the index. I also have to check what `getSelectedIndices()` returns when nothing is checked, because the save path reads `white.length`. A null there would crash instead of showing the toast. With `onPositive` the boolean result is discarded, so I should confirm how the dialog behaves on an empty confirm.

Alongside this, the project's logging and JSON packages are moving. `log.Logger` becomes `logging.Logger`, and `JsonParser` gives way to Gson for both the write and the `fromJson` read of "random_sound_index". In the show-notification switch handler, the call to `AlarmScheduler.showNotification` becomes `updateNextAlarm`. That probably follows a rename in the scheduler that I need to match, and the argument list stays the loaded alarms.

A test should pin down several things. Confirming with indices {1, 3} stores the raw names at those positions plus the JSON [1,3], whatever the UI language. Checking an item previews exactly that item, and unchecking stops playback. Confirming with nothing checked shows the toast and writes nothing. Reopening the dialog preselects the saved indices, and falls back to all sounds when the saved value is missing or empty.